Several names in the analytics agent say something other than what the values hold, and that keeps misleading anyone who reads or touches the event code. The channel string is called cID. The row id returned when a page starts is held in a field called currentEventId. The queued event record has fields named sessionId and pageName, but they carry an event id and a label. The handler for these queued events is named as if it only handled errors. I want names that match what each value is and does, with no change in behaviour, so that later work on event recording is less error-prone.

Right now the agent keeps the channel passed to init in a static field named cID. It sets it on first init, replaces it on a later init only if it still equals "dianjin_sdk", and copies it into the app record's channel. The page-start path stores the id returned by EventStore.startPage in currentEventId, and the page-end path passes that id to EventStore.endPage unless it is -1. So that field is really a page id, and calling it an event id is confusing next to the real events handled beside it.

The worst case is EventData. Its first two string fields are named sessionId and pageName. The handler for message 3 calls EventStore.addEvent with the agent's own sessionId first, then ev.sessionId, then ev.pageName. At a glance that looks like the session id is passed twice. In fact those two fields hold the event id and its label. The handler is also called handleErrorEvent, but its comment says it records a queued event for the current session, so "error" is probably a leftover. I'm renaming the fields to eventId and label, the handler to handleEvent, currentEventId to currentPageId, and cID to channelId.

I'm renaming in place and not restructuring, for example by wrapping the event fields in their own type. The aim is purely to make the code readable, and a rename has no effect on behaviour as long as every reference moves with it. Every read and write I'm touching is a plain field access or a call, so the rename is mechanical: init, the else-branch that checks for "dianjin_sdk", the app record builder, the page start and end paths, the event handler, and the case 3 dispatch in the message switch. EventData probably gets filled wherever events are queued, and the case 4 branch also reads an EventData. I still need to check those sites and update them to the new field names, or the build breaks. cID has package-level visibility, so other classes in the package may read it, and I'll search for them before renaming. I'm leaving string literals alone, such as the "TCAgent init" log line and the sdkVersion text, since changing those would change what the agent reports.

At the same time I'm fixing other names elsewhere: AppBean's getScreenshotshotsUrl becomes getScreenshotsUrl, with its callers in the detail activity and the service test, and registerDownLoadReceiver becomes registerDownloadReceiver. The "favrite.nd" file name stays as it is, because existing saved files depend on it.

As for tests, behaviour must be identical, so the existing ones should pass with only the renamed accessor updated. Anything covering this agent should check three things. A second init replaces the channel only while it still equals "dianjin_sdk". endPage is skipped when the page id is -1. A queued event reaches EventStore.addEvent with its event id and label in the same argument order as before.